The clan window's members tab can be pulled down to ask for the member list again, but no test shows that the refreshed rows carry fresh data. To test that, Bob, the scripted second player, has to gain a level during the test. Today he has no way to do this.

Bob can only send a command, receive one, and close his session. Nothing lets him play. To change his level for real, on the server, he has to act as his client would. He takes the map id from command 0 and answers that he stands on it. From the skill message (-28) he reads his strike skill, and from the map's monster list (1) he reads the first monster's id. Then he strikes with command 2. Reading only what the server sends keeps Bob honest and keeps him from guessing ids.

Per the comment, a level takes 30 XP and a Slime gives 10, so three kills are needed. In each hit reply I skip the attacker, his hp, the monster and the damage, then read the monster's hp. At zero it counts as a kill. After the first two kills I wait for the respawn (4). After the third I don't wait, since the level comes before that hit's reply. The clan test then pulls the members tab down. It should pin Bob's row at level 2, the spinner ended with the list back at the top, no popup, and no draw errors.